The ApiClient constructor, like many classes across the codebase, does its null checks through the unclear helper class q5.w.c.k and its one-letter methods k.f and k.b. Nobody reading the code can tell what those calls do or which one applies where. The null-check calls should use the standard, descriptively named Kotlin runtime intrinsics instead, so the code is readable and consistent with the other files being moved off the same helper. Behaviour must stay the same.

In the ApiClient constructor, k.f is called on the config argument, both interceptors and the host string, each with a name label. k.b is called on the Retrofit instance returned by build(), with a label that echoes the source expression. Judging by how the same helper is being replaced in the sibling files, f and e are parameter null checks and b and d are expression-value null checks, and a is equality. I map them the same way here. k.f becomes Intrinsics.checkNotNullParameter, k.b becomes Intrinsics.checkNotNullExpressionValue, and the import switches from q5.w.c.k to kotlin.jvm.internal.Intrinsics. I leave the other unclear helper, j.U0 from p.a.a.b.g.j, alone, because that is a separate question and sibling files also keep their other helpers.

I keep every label string unchanged, including the odd "$this$toHttpUrl" and the escaped Retrofit builder text, since these strings probably end up in the null-check error messages. I don't simplify the checks away either. Some are redundant, such as checking an interceptor that was just constructed, but removing them is not what this task is about. The project has to carry the Kotlin stdlib for the new import to resolve, which still needs confirming. A test should build ApiClient with a valid Configuration and expect no exception, and pass null config to confirm it still fails with a null-pointer error that names "config".